TutorialPresenter still relies on placeholder types under the `unnamed` package for analytics, navigation, scheduling and disposables, while the rest of the presenters are being moved onto the real libraries: RxJava 3, Cicerone's `Router`, and the app's `AnalyticsTracker`. The tutorial screen should use those same real types so that it builds against the project's actual dependencies. It should also be wired up like the other presenters, and load settings in the background as it does today.

Right now TutorialPresenter imports `Analytics`, `AnalyticsEvent`, `Scheduler`, `EventDispatcher`, `Schedulers`, `CompositeDisposable` and `DisposableUtils` from `unnamed`. It types `router` as `EventDispatcher` and `analytics` as `Analytics`. In `onFirstViewAttach` it subscribes to `settingsProvider.settings` on `Schedulers.background` and observes on the injected `scheduler`. The sibling presenters (AudioPlayerPresenter, MoviePresenter, PlayerPresenter) are switching to `ru.terrakok.cicerone.Router`, `ru.quavotia.mult.analytics.AnalyticsTracker` with `AnalyticsTracker.Event` aliased as `AnalyticsEvent`, and the RxJava 3 `Scheduler`, `Schedulers` and `CompositeDisposable`. This file needs to follow so that the injection points line up.

Aliasing `AnalyticsTracker.Event` as `AnalyticsEvent` means the event references already in the body compile unchanged, so I don't have to rename each call site. `Schedulers.background` maps to `Schedulers.io()`, which keeps the load off the main thread. `DisposableUtils` probably has no remaining use here, so I can drop its import. I still need to check that nothing further down uses it. `OperationDispatcher` and `ShowAgeRestrict` stay as they are for now. Whatever assigns `router` and `analytics` on this presenter, probably the hosting fragment or DI module, must now hand over a `Router` and an `AnalyticsTracker`, so I need to look there too. A test should inject a trampoline or test scheduler, stub `settingsProvider.settings`, and check that `setDisplayFastProviderPage(true)` reaches the view after the settings emit.